The `Contable` method that updates bank balances is named `ejecutaSctualizaBancos`, a typo for "Actualiza". The log messages already say `ejecutaActualizaBancos()`, so the logs and the code disagree. That makes grepping and tracing harder. The method should carry the correct name everywhere it is called: the CARGOS and ABONOS handlers in the queue listener, and the cargos/abonos connector. Behaviour must stay exactly the same.

At present the CARGOS and ABONOS branches in `EnQueueListener` each build a new `Contable` when `SPEIProperties.getConectorHost2Host_Id()` equals 1. They then call `ejecutaSctualizaBancos()`. Their `Utils.log` lines already print `Bancos.ejecutaActualizaBancos()`, so anyone searching the code for the name in the logs finds nothing. The Javadoc-style comments above both branches repeat the misspelling. `CargosAbonos` also calls the misspelled method, just before `InsertaTraspasosEnBancos()`. The fix is to rename the method in `Contable` and update every caller and comment. I am not adding a correctly named wrapper and keeping the old one: that would leave two names for one stored-procedure call, and the typo has no value as a public name.

The rename has to cover all callers at once or the build breaks, so I still need to search the whole project for any other reference to `ejecutaSctualizaBancos`, including reflection or string lookups. The method signature stays the same, including the `NamingException`/`SQLException` throws clause, so callers' exception handling is unaffected. Compiling is the main check. A test that drives the CARGOS and ABONOS messages with the connector id set to 1 should confirm the balance-update procedure is still invoked once per message.